The cosplay armor tests go beyond the armor items themselves. Besides checking what the items are, they also check the game's damage pipeline: health left after a hit, wear per hit, repair materials and the armor value after unequipping. They also check the exact warning text that JojosBodyProcedure logs when its entity is missing. These checks are brittle and test behaviour the mod does not own. The wanted outcome is a cosplay armor test class that covers only the armor's own properties, such as its stored enchantments, and still passes in the current test setup.

Besides the property checks, CosplayArmorTest has two broader tests. The first puts a JonathanJoestarCosplayItem chest piece on a player, ticks the player and expects an armor value of 8. It then hits the player with 8 damage and expects health to fall to 20 - 8 * 0.84 and the stack damage to be 2. A second hit of 2 from another source is expected to bypass armor. It also checks that one block is a repair material and another is not, and that the armor value drops to 0 once the slot is emptied. The second test captures log output and calls JojosBodyProcedure once with an empty map and once with an entity key mapped to null. It expects exactly one warning line.

The trouble is what these tests depend on. The first relies on vanilla's armor formula, armor ticking and durability handling, which the mod does not implement. The second pins an exact log string and the distinction between a missing key and a null value, so it is tied to logging details rather than to the armor. An alternative is to loosen the assertions, for example by checking only that health dropped. But that would still lean on the same machinery and prove little about the mod. So I am dropping both tests rather than softening them.

That leaves several imports unused: Collections, HashMap, Map, DamageSource, LogCapture and JojosBodyProcedure, and these go too. The Blocks, assertTrue and assertFalse imports stay, and the remaining tests probably still use them, but I need to check that none become dangling. The same trimming is happening in the other test classes, where missing-dependency log tests and vanilla-mechanics tests are being cut. So LogCapture may end up with no users at all, and whether it stays needs a look.

Afterwards, the remaining tests in this class must compile without warnings about unused imports. They should still pin what the armor item itself defines. In particular, the enchantment test should keep passing: one stored enchantment, minecraft:frost_walker, at level 2. Nothing here changes production code, so the only thing a run has to confirm is that the trimmed class compiles and stays green.